The widget code that stores its state reads and writes through the wrong preferences types. The provider-name step and the list widget's tab and open-count update cast their preference objects and keys to types from the media extractor package, not to the AndroidX DataStore types. The stored values are probably DataStore preferences, so these casts fail at runtime and widget state is never saved. The widget code should work on DataStore preferences and keys. Saving provider names, the selected tab and the open count should then work with the same values and counting as now.

In the branch that records widget providers, the task throws on a failed result and then casts `captured2` to `media.extractor.Preferences`. It makes a mutable copy and types `WidgetManager.providersKey` and each `ReceiverKeys.providerKey(keys, receiverName)` as `PreferenceKey`. It writes each provider's canonical name through `setUnchecked`. In case 10 it casts `captured2` to that same preferences type. It sets `ListWidget.tabKey` to the tab's key, reads `openCountKey`, and writes the incremented count through `setUnchecked`. The values passed into these blocks are probably DataStore `Preferences` and, in case 10, the `MutablePreferences` handed to an edit block. If so, every one of these casts fails, and that explains why widget state never persists.

My fix is to type everything against `androidx.datastore.preferences.core`. `toMutablePreferences()` returns a `MutablePreferences`, the keys become `Preferences.Key`, and the writes go through `MutablePreferences.set`. I am not keeping an adapter around the extractor types. The extractor `Preferences` has no real link to DataStore, and wrapping one in the other would keep a fragile cast path in place. `set` with a generic `Key` is the plain DataStore API, so the separate unchecked setter is no longer needed.

Behaviour should not move beyond the types. The failed result is still rethrown before any preference is read or written. In the provider branch, the input preferences object is still left alone, because the writes go to the mutable copy. A receiver with no name and a widget with no canonical name still throw `IllegalArgumentException`. For the open count, a missing value still starts from `counter`, which the comment says holds 0 here. So an absent count becomes 1 and a stored 4 becomes 5, and at `Integer.MAX_VALUE` the count still wraps.

The same mix-up shows up elsewhere. `TransformingFlow` kind 2 casts `arg2` to `MediaExtractor` where a `Preferences.Key` belongs, so that cast changes with this one. The declarations of `WidgetManager.providersKey`, `ListWidget.tabKey`, `ListWidget.openCountKey` and `ReceiverKeys.providerKey` still need a look, to confirm they produce DataStore keys. Tests should check several things:
- each receiver's provider name is stored under its own key;
- the original preferences are unchanged after the copy is written;
- the tab key is set;
- the open count goes from absent to 1 and from 4 to 5;
- both missing-name cases still throw.